In NetworkConnectivityMonitor the two flags in the companion object are named the opposite of what they hold. `notConnectedState` is true when the device is connected, and `isConnected()` returns it. `connectedState` is true while no network callback is registered. Anyone reading or changing this code can easily invert a condition or set the wrong flag. Both flags should be named for what they actually mean, and behaviour should stay exactly the same: connectivity reporting, the one-time registration guard, and the fallback when registration fails.

Today the monitor keeps two flags in its companion object. `notConnectedState` starts false. The callback's onAvailable sets it true and onLost sets it false. A failed `registerDefaultNetworkCallback` also sets it true, and `isConnected()` returns it unchanged. So it is really "is connected". `connectedState` starts true, and `registerCallback` uses compareAndSet(true, false) on it so that only the first caller registers. `unregisterCallback` sets it back to true, but only after a successful unregister. So it means "callback unregistered". The comments already describe these meanings. Only the names contradict them, and that is the whole problem.

I am renaming them to `isConnectedState` and `callbackUnregisteredState`. I am not flipping their polarity to match the old names. Inverting every set, initial value and compareAndSet argument would touch the logic and could introduce a bug. A rename keeps every value and transition identical. `callbackUnregisteredState` is public, not private, so other code may reference `connectedState` directly. I still need to search the project for uses and update them. The one-time registration guard and the "after a failed unregister, later registerCallback calls do nothing" quirk stay as they are. This is a naming change only, and I am not fixing that behaviour here.

No behaviour changes, so the existing expectations should still hold. A test should check that `isConnected()` is false before any onAvailable, true after onAvailable, and false again after onLost. It should check that a second registerCallback does not register again until unregisterCallback succeeds. It should also check that a failed registration leaves `isConnected()` returning true.